After a photo is taken or picked, a background thread saves the bitmap and then changes the list of picture paths. The screen also reads and edits that same list, so the two can run into each other. Separately, when the camera result has no URI, the cleanup step deletes whatever image is newest in the gallery, which may belong to someone else. The list should only change where the screen uses it, and a result without a URI should delete nothing.

Today the anonymous Thread in the photo-result handling saves the bitmap through PictureUtils.saveBitmap, recycles it, and then edits picPathList directly on that worker thread. When three paths are already stored it removes index 2 and puts the new one in its place; otherwise it appends. The screen reads and edits picPathList from the handler's thread, so this is an unsynchronized cross-thread edit of an ordinary list. I'll wrap the size check and the remove/add in a Runnable posted to handler. The save itself stays on the worker. name then has to be final, because the inner class captures it. I could add locking around every access instead, but that would touch each reader. Posting keeps all list access on one thread. The gallery and temp-file cleanup after it stays where it is on the worker. Its order relative to the posted list update probably doesn't matter, but I want to confirm that.

In doDeleteDCIMPhoto, a null data.getData() currently falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that is how the newest external image gets treated as the camera's copy. I'll require data.getData() to be non-null before doing anything, so a result without a URI skips the deletion. The else branch can't be reached after that, so I'll reword its comment and leave the branch in place.

A test should check two things: that picPathList only changes on the handler thread and still holds at most three entries, with the third replaced; and that a null-URI result deletes no gallery entry.